The company model class in app.comp.db is called Company_2. The suffix carries no meaning; it is the only company model, and every loader, saver, UI form and test has to spell out this odd name. The class should simply be called Company, and every place that uses it should refer to it by that name. Nothing about how companies are loaded, saved, parsed or checked should change. The point is readability: newcomers should not go looking for a "Company_1", and the name should match the COMPANY table it models.

Right now CRM__CompanyLoader imports app.comp.db.Company_2 and uses it everywhere. loadMyCompany returns an ArrayList<Company_2>. loadThisCompany and getDeActivatedCompany each build a fresh Company_2. Each parses its response with JParser<Company_2> built from Company_2.class. The myList and company fields are typed the same way. The model itself implements T__Company, and by default its id is Application.COMPANY_ID. That is why loadThisCompany resets the id to 0 before querying, so callers such as Check_Company.fetchOnline can read 0 as "not loaded". The trouble is purely the name. The suffix is unclear and spreads into every signature.

I want a straight rename of the class to Company, not a new Company type that extends or wraps Company_2. Java has no type alias. A subclass would leave two types side by side. JParser and DbObject build instances from the Class object they are given, so callers could end up holding either type depending on which loader they used. A single class with one name avoids that. The class body stays as it is. Field mapping by reflection should behave exactly as before, and so should the default id, which still comes from Application.COMPANY_ID when the object is created.

The rename has to reach every user together. That means this loader and its comment about the default id, plus CompanyData, CompanyLoader.getCurrentCompany, CompanyInfoSave, RxCompany's PublishSubject, Check_Company, Renewals, Start, the Gateway test helper and CrmGatewayTest. Application.setCompany and getCompany, Company_Save and CRM__CompanySave probably take the model too, and they still need a look. I also need to confirm that nothing else in app.comp.db or on these import paths is already named Company.

No behaviour should move, so the existing gateway tests are the check. A registered company must still load back through loadThisCompany with its id and with 29 days left. Offline, loadThisCompany must return an empty company name and insert must return an empty string. Check_Company must still save the remote record locally, and companySaveKeepsTheRegistrantName must still hold.